Every test class that uses the local HTTP test server repeats the same setup and teardown to create it and stop it. That boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per test class and managed automatically around each test.

Right now ArticleTest and BlogListTest each hold a plain `Server mServer` field. They build it in an `@Before setUp()` and stop it in an `@After tearDown()`. The Server constructor binds an HttpServer on 127.0.0.1 with port 0 and throws Exception, so every class needs that pair of methods. If a class forgets tearDown, the server is left running.

I'll make TestSupport.Server a JUnit `ExternalResource`. Creating the HttpServer moves into `before()` and `stop(0)` moves into `after()`. mServer can't stay final because it is now assigned in `before()`. Each test class then declares `@Rule public final Server mServer = new Server();` and loses its setUp, tearDown and the Before/After imports. The rule instance is created with the test instance, so helpers like `item()` that call `mServer.url` still work during tests. They won't work before `before()` runs, so that needs a look. `mPages` stays a field initialised at construction. I should check whether other tests call the removed public `stop()`. The existing tests themselves are the check that the server is up during each test.